The DVR stream store spreads bare numbers across its code to mean packet types: 8 for audio, 9 for video, 18 for data. A reader has to lean on nearby comments to tell which is which. A few helper methods also carry pointless temporary variables, and one parameter has an unclear name. I want this class to name the FLV tag types it means and to read cleanly, in step with the same cleanup in the DVR manifest and chunk-parser code. Behaviour must not change: the same artifact names, the same timelines, and the same debug output.

Right now DvrStreamStoreBase chooses artifact filename formats by switching on contentType with the literal cases 8, 9 and 18, plus 0 for metadata. When metadata needs a DVR time, it calls manifest.getDvrTime(9) to borrow the video timeline. The debug dump lists entries by calling getDvrEntriesAtTime with 9, 8 and 18. Every one of these numbers is an FLV tag type, and the code only makes sense if you already know that or read the comments. The same numbers appear in DvrManifestBase and DvrChunkToAMFPacketParser, which are getting the same cleanup, so this class should match them.

AMFPacket already defines FLV_TAGTYPE_AUDIO, FLV_TAGTYPE_VIDEO and FLV_TAGTYPE_SCRIPTDATA, and the sibling manifest code is switching to them. I'll use those constants here too rather than add a local set of DVR content-type constants. A local set would leave two names for the same values and drift from the manifest, which builds its channel manifests with the AMFPacket constants. For this to work as switch case labels, the constants have to be compile-time constant ints. The manifest code now uses them in its own switch, so that is probably true, but I'll confirm it when I compile. I also need to check that this file imports AMFPacket. If it doesn't, I add the import, the same as in the manifest base.

I'll leave content type 0 for metadata as a bare literal. No FLV tag type means "metadata stored separately", and the manifest keeps DvrChannelManifest(0) and getIndexMap(0) as they are. Inventing a name just for this file would break consistency. The default branch, which names any other type as data, stays as it is.

Two small tidy-ups come along. getDvrEntryByIndex and getDvrEntriesAtTime each set a local to null, assign it from the manifest, and then return it. Each can just return the manifest call, and the result is the same. In purgeDvrArtifacts the parameter mEntries carries a member-style prefix even though it is a local parameter, so I'll rename it to entries. The null-or-empty early return and the loop that deletes each artifact's path stay the same. The comment above the switch still explains why 8, 9 and 18 line up with the packet types. I can keep it, since it now describes constants that carry those same values.

For the edge cases, the switch must map exactly the same values to the same formats: "A-…isma" for audio, "V-…ismv" for video, "D-…ismd" for data, and the metadata case at 0. If two constants ever shared a value, the compiler would reject the duplicate case labels, which works as a free sanity check. The negative-dvrTime error path for metadata should run the same, because only the argument's spelling changes.

For tests, I want the artifact-name builder to produce the same filenames for content types 8, 9, 18 and 0, including the "meta, not data" split for 0. Metadata DVR time should still come from the video timeline. Purging should delete the files behind each entry and do nothing for null or empty lists. A test that checks the constant values are 8, 9 and 18 would also guard against someone renumbering them later.